The tick procedure for the False Knight boss works, but it is hard to read. Its pattern variables carry numbered names such as _livEnt5, _livEnt59, _livEnt161 and _livEnt170, which say nothing about what they hold. The jump attack also wraps a short teleport in a throwaway block with an extra local alias. I want the procedure tidied so the attack and low-health logic are easier to follow, in the same style as the matching cleanups in the Hornet and Jark procedures. The boss must behave exactly as it does now, since this is only a readability change.

Right now the jump attack sets "jumppater" to 1 and then opens a bare block that copies entity into a local _ent. It calls m_6021_ on _ent at (x, y + 1, z) and, if _ent is a ServerPlayer, sends the matching position update through f_8906_.m_9774_ with the entity's current rotation. The alias does nothing, because _ent is always entity. The jump and shockwave guards, and the two nested health checks near the end, each bind a LivingEntity pattern variable under its own numbered name. The numbers carry no meaning and make the conditions harder to scan.

My plan is to call m_6021_ and the ServerPlayer check straight on entity and drop the block, as the Hornet procedure does for its half-block hop. I also want to rename every one of those pattern variables to plain _livEnt. I don't want to pull the repeated health lookup into a local variable or a helper. That would go beyond a rename, and it wouldn't match how the sibling files are being cleaned up. Keeping the control flow the same keeps this change low-risk.

The rename is only valid if Java's scoping for pattern variables allows it, so I check each use. In the two attack guards the binding sits inside a negated && and is then combined with a non-short-circuit &. Because & doesn't pass bindings outward, _livEnt never reaches the if body and can't clash with anything there. In the health checks each binding sits inside a conditional expression, which introduces nothing outside itself. That means the inner if can reuse the name even though the outer condition already used it, and the later _entity binding stays separate. _serverPlayer is bound by an if with no else and no abrupt exit, so it doesn't leak either. I still need to check that no other _serverPlayer or _livEnt is in scope nearby in this method. I also need to check whether the Entity import is still used elsewhere in the file once the alias is gone.

The main proof is that the file still compiles, since any scoping mistake would show up as a duplicate-variable error. For behaviour, a test should confirm three things. The jump attack still lifts the boss by 1 block. A player entity still gets its connection position updated with unchanged yaw and pitch. At 10 health or below, but not 0, the boss still receives the long, strong MobEffects.f_19597_ effect that stops its attacks.